The field-view loops in BoardViewGroup's measure and layout passes use the loop variables fview and sview. These names do not say which one is the row and which is the column. The arithmetic only reads correctly if you already know that the outer loop walks boardHeight and the inner loop walks boardWidth. Rename them so the row and column roles are plain, matching how cells are described elsewhere in the board code. This makes the child indexing and the cell bounds easy to check. Behaviour must not change.

In both onMeasure and the layout pass, the outer loop runs fview from 0 to boardHeight. The inner loop runs sview from 0 to boardWidth. Each child is fetched with getChildAt(fview * boardWidth + sview), which is row-major indexing. Layout then places it horizontally with sview * contentWidth / boardWidth and vertically with fview * contentHeight / boardHeight, each adjusted by its margins. So fview is really the row and sview is the column, but nothing in the names says so. A reader has to work that out from the loop bounds. A swapped axis would be easy to write and hard to spot on a board that is not square. Elsewhere in the board code, positionChild already takes col and row, so naming these row and col keeps the vocabulary consistent.

I'm only renaming, not reworking the loops. I could collapse them into a single index and derive the row and column with division and modulo. That would change the arithmetic that sits next to the early return on a missing field view, and that return leaves needsLayout true. I'd rather leave that control flow exactly as it is. The integer division order also stays as it is, with the multiply before the divide, so rounding of cell edges is unchanged. The related positionChild parameter named v is being renamed to cell at the same time, in the same spirit.

Nothing else should need to change, because these are local variables. A test, if one exists or is added, should check that children land at the same bounds on a non-square board. For example, the child at row r and column c should get a left edge of scrollX + c * contentWidth / boardWidth + leftMargin. That check would catch any accidental swap of row and column.